After logging out and back in, possibly as another account, the My Info page keeps showing the previous session's following/fans data. Its stored profile also does not reliably re-render on every resume while the user is logged in. Returning after a login should refresh the counts from the server, and a logged-in user should always see the stored profile.

In onResume I refetch from the server only when globalApplication.opBoolean("isUpdateGuanzhuFans") is true. A fresh login does not trigger a refetch, so the counts stay stale. The stored-profile block below it is gated on opBoolean("isLogon"). The surrounding comment says that block should render the stored copy on every resume. opBoolean probably consumes a one-shot flag, so I need to confirm how it reads and resets its key. If it does consume the flag, that block runs only once after a login instead of on every resume.

I am splitting the two meanings. The one-shot "isLogon" event joins the refetch condition with an OR, because a new login is exactly when server data must be reloaded. The per-resume render checks the persistent state field globalApplication.isLogon, which stays true for the whole session. I still need to check that the login flow sets both the field and the one-shot flag. A test should log in and resume the page twice. It should show one server refetch after the login, and the stored profile rendered on both resumes.